The profile screen's title bar (back, share, avatar, name) is out of step with the rest of the profile code. The header cannot drive its title fade while scrolling, and the refresh and share calls no longer match the presenter. Scroll-linked title behaviour and the share button must work again.

Today NativeProfileHeader2 creates a ProfileActionPresenter the first time a profile arrives, and on later loads calls updateProfile on it. Its share click calls share() when isProfileEnabled() holds. The profile header keeps a HeaderScrollCallback field so it can tell the title bar to show, hide or fade the title as it scrolls. The class doc says this title bar does exactly that job, but it does not declare that contract, so it cannot be passed in as the callback. I make the class implement the interface directly rather than wrap it in a small adapter. The title views live here, so a wrapper would only forward calls. I still need to check that showTitle, hideTitle and updateTitleAlpha exist here with matching signatures.

The presenter's methods are now setProfileInfo and shareProfile, so I switch both call sites. The presenter must still be created only once, with later loads only updating it. The isProfileEnabled guard on share stays. An empty avatar URL still leaves the current image alone. A test should check that a fully closed header shows the title and a fully open one hides it. It should check that values in between set the alpha. It should also check that a refresh reuses the existing presenter and that share does nothing when the profile is disabled.